The joystick and on-screen button handling in AirMain uses names that do not say what they hold, and this makes the direction-diffing logic hard to follow. The joystick helper takes "release_key" and "push_key", but these are direction indices, not key codes. Its local arrays "old_key" and "push_key2" are really the {up, down, left, right} key sets for each direction. The field "keyEvent" holds a KeyEvent action constant, not an event. The code should be renamed so each name matches what it holds, with no change in behaviour, so future maintainers can reason about the joystick transitions correctly.

The joystick path in sendKeyEventForJoystick takes two ints and switches on each one, for values 0 through 8, to pick one of the direction_key_set arrays. 0 and the default map to clear, 1 is right, 3 is up, 5 is left, 7 is down, and the other even numbers are the diagonals. It then subtracts the old set from the new set element by element to decide which of up, down, left and right to press or release through sendKeyEventForDirection. The parameters are called release_key and push_key, but they are direction indices, not key codes. The arrays they select are called old_key and push_key2. A reader who sees "key" expects an Android key code and will misread the subtraction.

The same confusion shows up in the touch listener. The int field keyEvent receives KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP and is then passed as the first argument of new KeyEvent(action, code). Calling it keyEvent makes that constructor call read like an event being wrapped in an event. The field is next to keyCode and keyCode2, so naming it after the action it stores fits the neighbouring fields.

I plan to rename the parameters to release_direction and push_direction, and the local arrays to release_keys and push_keys. That pair mirrors itself, and the plural signals arrays of four key flags. The existing comment already describes key sets as {up, down, left, right}, so the new names line up with it. The field becomes keyAction. I considered a wider cleanup, such as swapping the two parallel switches for a lookup table indexed by direction. That would change structure and is better kept separate from a pure rename, so that this change is obviously behaviour-neutral.

Edge cases stay as they are. Out-of-range direction values still fall to the default branch and clear. The difference arithmetic and the checks against 1 stay the same. In the touch handler, ACTION_MOVE still returns false before dispatch, and the listener still returns false afterwards. One thing carries over: if an action other than down, up, cancel or move arrives, the previous keyAction value is reused, exactly as keyEvent was before. I am not touching that here.

Since keyEvent is a package-visible field rather than private, I need to search the rest of the project for any other reads or writes of keyEvent on AirMain and rename those too. I am told no other code file changes, so there should be none, but it is worth confirming. The same goes for any reflection or subclass access. The parameter and local renames are confined to the method body. I must update every reference, including the four subtraction lines and both dispatchKeyEvent calls, or the build breaks.

A test should fix the behaviour so the rename is provably neutral. For sendKeyEventForJoystick, moving from up-right to right should release only up and leave right held. Moving from clear to a diagonal should press exactly the two cardinal keys, and moving from any direction back to clear should release whatever was held. For the touch listener, a down event should dispatch ACTION_DOWN for each non-zero key code. Up and cancel should dispatch ACTION_UP, move should dispatch nothing, and the listener should return false in every case.